When a user logs out, or logs in and the device's orders are bound to the account, the app still shows the VIP, ad-removal, compass and record unlocks of the previous account. Those purchased states should be cleared on every such login change.

ServicePayManager keeps the purchase state in shared LiveData: VIP_UNLOCK, VIP_RECORD, AD_CLEAR_UNLOCK, COMPASS_UNLOCK, BAZI_RECORD_UNLOCK, ELREVAN_RECORD_UNLOCK and elreVan_VIP_UNLOCK. Nothing resets them when the login state changes, so they keep showing the previous account's purchases. I'll add one entry point, static and with an optional `bound` flag so Java callers can use it too. It posts false or null to each of these, using postValue because the login or bind callbacks may not run on the main thread.

The records request could rebuild these states. I won't do that here, because nothing maps a bought service to a particular LiveData. Refilling them would mean guessing, so I only reset and record the reason in the doc comment. `bound` and `context` are unused for now. That keeps the signature stable for the bind callback, and logout callers get the default. Other places still need a look: the logout and bind call sites, and the per-module caches such as the ShengPin pay table. A test should check that every one of these LiveData ends up false or null whether `bound` is true or false.